Throughout the activities, reads of the stored "netschoolId" preference and of answer-slot list entries carry explicit casts, such as (String) and (AnswerSlot). These casts are now redundant. They clutter the code, trigger redundant-cast warnings and hide what type each call really returns. The maintainer wants them gone, along with any import left unused, across this screen and the related purchase, class, exercise and search screens. Behaviour must not change: orgId is still sent as before, and objective answers are still matched as before.

In this activity, the background run that builds the bank request puts orgId into a HashMap. It does so by casting SpUtils.getInstance(appContext).get("netschoolId", "") to String. In the answer-handling switch, case "1" casts subjectList.get(beforePosition).getAnswerSlotList().get(0) to AnswerSlot before calling getObjectiveAnswer. The child-question branch does the same with getChildQuestion().getAnswerList().get(0), and it applies when the child's type equals "1". Those casts would matter only if these calls returned Object or raw-typed elements. With the preference getter and the list getters now typed, the casts add nothing. That typing is probably in place already, though SpUtils and the entity classes still need a look to confirm it.

I'd rather drop the casts than add a string-specific preference helper. The other screens already call get with a "" default, and the change stays purely mechanical. Once the casts go, the AnswerSlot import is unused, so I remove it too. I need to check that getAnswerList on the child question really yields elements that expose getObjectiveAnswer. Otherwise removing that cast won't compile. If a non-String value were ever stored under "netschoolId", the failure would just move to a compiler-inserted cast, so runtime behaviour is the same. The same cleanup applies to the purchase, class, exercise, recommend and search screens. MyClassActivity also has a (String) on result and a List cast on myClasses to remove.

The build compiling without these casts is the main check. A test should pin down that orgId still equals the stored preference value. It should also check the single-choice selection: str and string start as the last answer, and the loop takes the first entry equal to the first slot's objective answer and then breaks.